When the sliding panel in the customer map view settles at the anchored or collapsed position, the content should return to its top. In the ERP layout this reset does nothing useful, so users are left at a scrolled position. The ERP layout needs the same return-to-top behaviour as the default layout.

Right now the panel slide callback formats slideOffset and checks two cases: the value reaching "0.7", which means anchored, and "0.0", which means collapsed. In both cases it calls mViewDataBinding.list.setSelection(0), sets endState, hides vFade and disables the list. That list-based reset fits the default layout. When isInnerBindingErp is true, though, the content probably sits under an app bar, so moving the list to row zero does not bring the header back. The right reset there is to expand appbarLayout. I'll branch on isInnerBindingErp inside both cases and leave everything else as it is: endState, vFade visibility and list.setEnabled(false).

One thing still needs checking: does the binding hold appbarLayout in every layout variant, and does the ERP setup set isInnerBindingErp before this listener fires? Both depend on the other files changing alongside this one. A test should slide the panel to anchored and to collapsed in each mode. In ERP mode it should check that the app bar ends expanded. In the default mode it should check that the list selection is 0. In both modes it should check that the end state is correct.